Once the viewer is zoomed in, there is no single-tap way to get the whole page back: the user has to press zoom-out repeatedly. The viewer toolbar should offer one control that returns to the full-page view. Separately, the viewer tests are flaky. The map now loads on the app's worker threads, so the tests sometimes look for the map view before it exists.

Today the viewer test grabs the MapView straight after closing the first-run help or opening a card, by walking the window's decor view with find. Since the map loads on the app's worker threads, that view may not be in the hierarchy yet, so find can return null. The assertNotNull or the camera read then fails at random. I'll put that lookup into a helper, awaitMap, that polls find up to 100 times. Between tries it sleeps 20 ms and lets AppUi.idle run. It then returns whatever find gives, so a map that never arrives still fails at the caller's assertion instead of hanging. Both places that opened the viewer should use it. The app-start test needs the same polling loop before it asserts holdsMapView. clickCard in AppUi also has to retry the tap while the library ("New folder") is still showing, because a card relaid between down and up swallows the tap.

For the feature, the toolbar gets a fit button wired to the model's existing onShowPage callback. That avoids inventing a new zoom path. The test should pin down that after zooming in twice, one tap on viewer_fit brings camera.zoom back to the initial value within 0.001. It sits right after the zoom-in/zoom-out check, which already confirms that zooming out returns to the baseline zoom.